The settings wrapper exposes the same SharedPreferences under several field names: `preferences`, `prefs` and `sharedPrefs`. Call sites pick one at random, which makes reading settings confusing and fragile. Every read of a stored setting should go through one consistent name.

In the accessibility setup screen, the check for whether the user has agreed to the accessibility service reads "AppAccServiceUserAgree" through `AppSettings2.getQuickSettings().settings.preferences`. Other classes reach the same store through `prefs` or `sharedPrefs`. The mix of aliases is what I'm cleaning up. I'm settling on `sharedPreferences` as the single name, so this call and its siblings in the base activity, application class and services move to it. The key, the default of false and the surrounding SDK N and serviceType == 1 conditions stay exactly as they are, so the prominent-disclosure dialog should appear under the same conditions as before.

Once the old alias fields are gone, every caller in files I haven't opened still needs a pass, or the build breaks. The compiler will catch those, which makes the sweep low-risk. In the same spirit, duplicate handler aliases in the services are being dropped. A test should confirm that with the agree flag false on N+ and serviceType 1 the dialog shows, and that with it true setup proceeds directly.